Clicks on articles in a clip's article list, such as the new second-hand goods list, leave no action log today. We want every click logged with the clip, the article, its 1-based position and where the article came from (user or editor), and pinned and search-result clicks kept apart from ordinary list clicks. This matters so usage can be measured by placement and source.

Right now ActionLogBuilder offers no factory for article clicks, and it has no way to turn an article's raw source string into something typed. ArticleBvo carries that source as a plain String, which may be missing or hold a value we don't know. I want a Source enum with UNKNOW, USER and EDITOR. sourceOf compares the string against each enum name and falls back to UNKNOW. I avoid Source.valueOf because it throws on unknown names and on null, and a log call must never crash the list. sourceOf leaves null handling to equals, which returns false for a null source.

I'm adding three builders: pinnedArticleClick, searchArticleClick and listArticleClick. Each one wraps an ActionLog with its own event name followed by clipId, articleId, position, source and statTag. Keeping them as separate named factories, rather than one builder that takes a kind string, means call sites can't mistype an event name. SecondGoodsListActivity has to call these from its row click handlers. The test should check the exact log text, for example "list_article_click [c5, g2, 1, USER, second_goods]". It should also check that an unrecognised source logs as UNKNOW and that a pinned row logs as pinned_article_click.